Our generated view binding classes look up child views through several small, differently named helpers (views.ViewFinder, binding.ViewLookup, viewlookup.ViewLookup), and at least one binding implements a project-specific LayoutBinding interface instead of the standard ViewBinding. Every binding should use the one lookup helper that ships with the AndroidX view binding library, and every binding should implement ViewBinding. That removes duplicated lookup code and keeps the bindings consistent with the library they already rely on. Binding behaviour must not change: the same views are required, and a missing view still makes bind throw.

LiOnlineOrderDetailsBinding already implements androidx ViewBinding and keeps a FrameLayout as rootView. In its bind method, each required child is fetched with ViewFinder.findChildViewById(id, rootView) and cast to its declared type: the ripple canvas, clRoot, flReplacementShortcut, the product image, the checkboxes, and the many orderDetailProduct text views. Inside the labelled missingId block, each lookup sets id first. A null result breaks out of the block, so the failure path knows which view was missing. As the comment on clRoot notes, every lookup goes through rootView and not clRoot, so required children can sit anywhere under the root.

The problem is not a wrong result but fragmentation. This file imports views.ViewFinder. LiMessageBinding uses the same helper. FrAddPaymentCardBinding imports binding.ViewLookup. WScanResultBinding imports viewlookup.ViewLookup, calls findById, and implements layoutbinding.LayoutBinding. These are several homegrown copies of one small job, and androidx.viewbinding.ViewBindings already provides it next to the ViewBinding interface these classes use. Keeping the copies means their behaviour can drift apart and each one needs its own upkeep.

I will switch the import to androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById, keeping the arguments (id, rootView) the same. I prefer this over making ViewFinder the one shared helper across the project. That option is available, but it would keep a private duplicate of something the dependency already has. Rewriting the lookups as plain rootView.findViewById calls is also possible, but it would move away from the pattern the other bindings use. The casts, the null checks, the missingId break structure and the order of lookups all stay the same.

The main risk is a difference in semantics. As I understand it, the library's findChildViewById searches the root's children and not the root view itself. That suits these bindings, because the root is taken from rootView by a cast. LiMessageBinding does this with the SwipeRevealLayout. I still need to confirm that no binding looked up its own root id through the old helper, and that ViewFinder and the ViewLookup classes did not silently do something extra, such as searching inside included layouts in a different way. The type casts remain unchecked at the lookup. As the WScanResultBinding comment says, a different view type under an id still throws ClassCastException, and the new helper does not change that.

The same migration has to reach every binding that uses one of the old helpers, not only this one. The sibling files use different method names: ViewLookup.findById in WScanResultBinding versus findChildViewById elsewhere. Each call site needs a look to make sure it ends up calling a method that ViewBindings actually provides. WScanResultBinding also has to implement ViewBinding instead of LayoutBinding, and it must still satisfy that interface's getRoot. Once nothing imports ViewFinder, ViewLookup or LayoutBinding any more, those classes can probably be deleted. A project-wide search should confirm that before removing them.

A test should inflate each affected layout and call bind, checking that every exposed field is non-null and has the expected type. A second case should bind against a layout that lacks one required id, for example orderDetailProductStatus. It should check that bind still throws and that the reported id is that view's. That pins down the missingId contract across the switch. For LiMessageBinding, a test should also confirm that root still resolves to the SwipeRevealLayout itself.